Importing an application package leaves files behind in the system temporary folder. Every import, including dry runs, copies the uploaded package (and the secondary package, when one is given) into a temporary file, and nothing removes those copies afterwards. On a busy server they pile up and fill the disk. After an import finishes, whether it succeeds, fails validation or throws, the temporary folder should look exactly as it did before. A failure to clean up should be logged, and it should not change the outcome of the import.

In runDriver I build parametersFile and collect packageFilePaths by calling addTempFile for the primary package and, if there is one, the secondary package. Each call reports its own ImportFailure type. I then hand those paths to runIx. AppianException and plain Exception from runIx are wrapped in an ImportFacadeException, and the driver is returned. Nothing ever deletes the files that addTempFile produced. Every import therefore leaks one or two package copies into the temp directory.

The fix is an outer try/finally around the whole sequence. It goes around both addTempFile calls as well as runIx, because addTempFile for the secondary package can fail after the primary copy already exists. In that case the first copy also has to go. I keep the inner catch blocks as they are, so the existing exception mapping does not change. In the finally I walk packageFilePaths and delete each file that still exists. If delete returns false, I log an error through LOG with the absolute path and do not throw. Throwing from a finally would hide the real result or exception of the import. I am assuming runIx and the ImportDriver are finished with the files by the time runDriver returns. That is probably true, since the driver has already run, but I should confirm that nothing downstream reopens those paths. I also need to check whether addTempFile can add a path to the list before the file is fully written. The exists() check makes deleting a missing file harmless either way.

For a test, the clearest check is to snapshot the temp-folder entries whose names start with the package temp-file prefix. I take that snapshot before an import that uses both a primary and a secondary package plus a properties doc, take it again after, and assert the two sets are equal. Ideally a failing import gets the same check.